The JSON adapters in the API internals reach Gson through a package named com.google.a. Its types and methods have single-letter names such as k, l, o, q, b() and a(). That makes the viewable, offer, playable and query-response handling hard to read and review, and hard to match against Gson's documentation. They should be written against Gson's public, named API instead. What the adapters decode, and what they return for missing or unknown type names, must stay exactly as it is today.

ViewableInterfaceAdapter implements k<ViewableInterface>, and its deserialize takes l, Type and j and throws p. It turns the element into an o with json.k(), fetches "__typename" with b(TYPE_NAME) cast to q, reads the string with kind.b(), and delegates through context.a(jsonObject, type). From how each is used, these stand for JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonObject and JsonPrimitive. The methods map to getAsJsonObject(), get(name), getAsString() and deserialize(). I'm renaming only, with no logic change.

I'm not adding my own wrapper around these calls. Going straight to com.google.gson keeps the adapters idiomatic and lets MamoGsonFactory use GsonBuilder.registerTypeAdapter and return a real Gson. The same mapping applies to OfferInterfaceTypeAdapter, PlayableTypeAdapter, QueryResponseAdapter and PlayableSerializer, whose serialize side uses JsonSerializer, JsonSerializationContext and serialize(). These have to move together so the factory still compiles. I also need to check that the build pulls in the standard Gson artifact. One comment in the adapter still says context.a and probably wants rewording.

Behaviour has to hold. An object without "__typename" still returns null. A typename that matches none of the simple class names still leaves type null when it reaches the context's deserialize. Tests through getDefaultGson should pin that each known typename yields its concrete class and that a missing typename gives null. A round trip of a Playable through PlayableSerializer and PlayableTypeAdapter should also come back as the same class.